The procedure classes contain a lot of redundant casts. The earthquake camera-shake procedure wraps `sourceentity` in an `(Entity)` cast every time it opens a rotation block, even though it is already an `Entity`. The overload attack procedure does similar things: a redundant entity cast, float casts on plain literals, and `SoundEvent` casts on registry lookups. They add noise, trigger IDE and compiler warnings, and make these long, repetitive procedures harder to read and review. The wanted outcome is that the casts are gone and every procedure behaves exactly as it does now.

In the earthquake procedure, each branch keyed on `VoidquakeFrame` (the values 0 through 4 are visible) opens a block that binds `_ent` to `((Entity) (sourceentity))`. It then nudges yaw and pitch by small steps, +1, -2, +1, +1/-1 and 0/+1, and copies the new yaw into the body, head and previous-rotation fields. `sourceentity` is already typed as `Entity`, since the code calls `getCapability` and the rotation getters on it directly. So the cast does nothing at runtime. It only produces a redundant-cast warning and makes every branch look more involved than it is.

The fix is to write `Entity _ent = sourceentity;` in each branch and leave the rest of each block alone. I could fold the repeated blocks into a helper that takes the yaw and pitch deltas, and the code clearly invites that. But this is a mechanical cleanup, and I want any review to show at a glance that behaviour hasn't changed. Restructuring the frame logic belongs in a separate change. For the same reason I am keeping the `(float)` casts around the yaw and pitch sums. The shown setter calls pass float-cast expressions, so I keep them rather than guess the signatures.

The overload procedure gets the same treatment. `(Entity) (entity)` becomes `entity`. `(float) (0)` becomes `0` and `(float) 80` becomes `80`. Both compile because an int literal widens to float. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` are probably redundant, since the registry lookup likely already returns a `SoundEvent`. Once those casts go, the `SoundEvent` import is unused and should be removed. Other procedures probably have the same pattern and need a look, but each site should only lose casts that really are no-ops. I can't drop a cast where the static type is wider, such as a narrowing from `double`.

There is no behaviour to pin down beyond "unchanged". For the earthquake procedure, a useful check is that for each `VoidquakeFrame` value the yaw and pitch change by the same deltas as before. A check on the summed deltas should match too: frames 0–4 sum to yaw +1 and pitch 0. For the overload procedure, the kill sound should still play, and nearby non-Chuymine, non-projectile targets should still take 80 damage. A clean compile with the redundant-cast warnings gone is the main signal.